The shop's shipping address tests only cover adding a brand-new address from the order confirmation flow. Nothing checks that editing an address that is already saved works. A user who opens the address list from the confirm screen, taps the edit icon on a saved address, and changes the street should see the form prefilled with the existing area and street. Saving should update that same record rather than create a second one, and the list should show the new street when they return. This needs test coverage so editing cannot silently regress into duplicating or losing addresses.

The existing test in ShippingAddressActivityTest starts with no address. It goes from the confirm screen's address area into ShippingAddressActivity, adds an address through CompileAddressActivity, picks it, and checks that the confirm screen shows the name and street. The edit path is never exercised. That path is: a row's edit icon, item_address_iv_compile, opening CompileAddressActivity with an existing record, then the update being written back. I want a second test that pins this down without changing production code. If it fails, that points to a real bug.

I'll set up the state directly. I start the backend, sign in a user, and insert one default row into worker_addresses with a known province, city, area and street. I keep the returned map, because I expect the store to mutate that same object when the row is updated. Asserting on home.get("address") then tells me the existing row changed, and a separate count of rows for this userId being exactly one tells me no duplicate was created. That inference should be checked against how Store updates rows. If the store replaces row objects instead of mutating them, I'd look the row up again by id.

To reach the list I reuse ConfirmOrderActivityTest.buyHelmet. I wait until the confirm screen shows the seeded street, which proves the default address loaded. Then I clear started activities, so the next intent I read is the one from tapping activity_confirm_order_layout. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns a holder. Otherwise the click target is null under Robolectric.

In the edit screen I assert the prefill. The area text should read the concatenated province, city and area, and the street EditText should hold the old value. Then I change the street, tap save, and wait for the activity to finish. I check that the street changed, the area kept its value, and the row count is still one. An edit that drops the area, or that inserts instead of updates, would be caught.

Finally I feed the edit activity's result code back to the list, with a null intent, and wait for the adapter's first item, an AddressListResponse, to report the new street. That confirms the list refreshes after an edit. I'll also extend the class comment to mention the edit case.